An attack should land once per hit frame, but today a hit frame that lasts several ticks is reported as a fresh strike on every one of those ticks. Anything that counts strikes can therefore act too often. The ranged X enemy also needs to reliably shoot at a player standing in front of it.

Right now `tick()` sets `struck = isHitFrame()`, so `isDone` reports a strike on every tick the animation sits on a hit frame. `hitTarget` also refuses to do anything off a hit frame. I want `tick()` to work from the current animation and remember which frame it last counted. It checks `r.isHitFrame(info[7], frameState[0])` and sets `struck` only when that frame differs from the remembered one. It resets the memory to -1 when not on a hit frame, so a later pass through the same frame index counts again. A null animation counts as no hit.

I'm dropping the hit-frame guard from `hitTarget` so it depends only on the attack rect of the current frame. That moves the hit-frame gating to the callers. `Stage.attackTarget` must check `isHitFrame()` before looping over the actors. Other callers of `hitTarget` still need a look for the same reason. A test should put the player in front of the ranged X enemy (actor 14), face it, and assert that a bullet owned by it appears within a bounded number of frames.